In the SDK's security helper, several public static methods name their key argument `context`, whether it is an SM2 public key, an SM2 private key or a 16-character SM4 key. The Javadoc says "公钥" while the parameter says `context`, so callers and IDE hints mislead. Each parameter should be named for the key it actually expects, with Javadoc to match and behaviour unchanged.

Today `encryptKey` (both overloads) takes `authCode, context, sessionKey` and passes `context` to `Sm2Util.getInstance(authCode).encrypt`. Its Javadoc calls that argument the public key, and the caller in the request-building code passes `getEbsPublicKey()` there. `sign` passes `context` to `Sm2Util...sign` as the key argument, which is probably the signer's private key, though I still need to check Sm2Util's parameter order. The three-argument `encryptMessage` takes `context` and hands it to `Sm4Util.encrypt` as the 16-character key. Meanwhile the two-argument `encryptMessage` already calls it `key`, so the naming is inconsistent even within one class. I'll rename these to `publicKey`, `privateKey` and `key`, and update the `@param` tag.

This is a pure rename. Java parameter names are not part of a method signature, so existing callers compile and behave the same. I'm not adding wrapper types or new overloads, because that would widen the API for no gain. `Sm4Util.encrypt` and `decrypt` get the same `context`-to-`key` rename so the names line up across layers. The helpers remaining in this file still need a look for leftover `context` names. Since behaviour does not change, the existing encrypt, decrypt and sign round-trip tests should keep passing. A test should pin down that output for a fixed key and message is identical before and after.